This custom web page screen still calls the page helpers (link launching, URI checks, URI rewriting, banner ads) and the support-library menu-item calls through names that differ from the other custom pages. The other pages are moving to one common helper API, and those older names probably stop resolving, so this page would no longer build. Its behaviour should stay as it is: tel, sms, mailto, geo, market, YouTube and app links go to the same places, failures show the same toasts, the refresh icon starts and stops with loading, and no banner ad appears.

The page's WebViewClient sorts URLs by scheme. App links are always consumed, with a toast if they fail to open. `tel` builds a DIAL intent. `sms`/`smsto` go to `launchExternalIntent` unless external handling is on. `mailto`, `geo`, `market` and `vnd.youtube` become ACTION_VIEW intents through `startIntentOrToast`, each with a flag value (5418 for `mailto` and `geo`, 5432 for `market`, 5383 for `vnd.youtube`) and its own error string. When external handling is on, in-app URLs return false so the WebView loads them, and every other URL is rewritten and sent to the browser. Today it reaches all of this through `LinkLauncher`, `UriChecks` and `UriRewriter`. The refresh icon uses `android.support.v4.view.g.b` and `g.a`, and both ad loads call `AdHelper.loadBannerAd` with `AdSettings.BannerType.NONE`.

The problem is naming, not logic. The sibling pages are moving to one vocabulary. Menu-item expand and collapse go through `MenuItemCompat`. Link opening goes through `IntentUtils`, URI predicates and display strings through `UriUtils`, and URI preparation through `IntentFactory`. Ads load through `AdLoader.loadAd` with `AdConfig.AdPosition.NONE`. Once the shared helpers expose only these names, this page's calls probably won't compile. It is unclear what the single-letter `g.b`/`g.a` calls mean on their own. Their placement, `b` on start and `a` on page finish, matches expand and collapse, which is how the other pages map them.

I could leave a forwarding layer under the old names so this page stays untouched. I'd rather not: it keeps two names for every helper, and the other pages are all converging on one. Rewriting the call sites keeps each branch's structure, arguments and flag values exactly as they are, so the control flow stays easy to check. My mapping is: `applyFlags` → `prepareUri`, `normalizeTel` → `toDialUri`, `normalize` → `toExternalUri`, `createSchemeIntent` → `createIntent`, `openInBrowser` → `openUrl`, `getDisplayUrl` → `toDisplayString`, `formatDisplayUrl` → `formatForDisplay`, and `isInternalUrl` → `isWebUri`. `openAppLink` and `isAppLink` keep their names and only move to `IntentUtils` and `UriUtils`.

The rename I trust least is `isInternalUrl` → `isWebUri`. It decides whether the WebView keeps a URL or hands it off, and it appears twice: once in the main path and once in the catch block that picks the error text. I need to check that `UriUtils.isWebUri` has the same meaning, or in-app pages could start opening in the browser. The `goodUri != null` branch in the catch must still set `lastUrl = good` and return true after its toast. The `ActivityNotFoundException` fallback in the download/intent listener also switches to `IntentUtils.openUrl`. The nested toast for `ActivityNotFoundException` from `openUrl` stays as it is.

Beyond this file, the shared classes need the new names and signatures, and I should confirm that `AdConfig.AdPosition.NONE` carries the same meaning as `BannerType.NONE`. Nothing else in this file looks like it needs to change. I should also search the project for leftover uses of the old helper names, since other pages change in the same effort.

Tests should route one URL per scheme and assert the intent action, the prepared URI with the expected flag value, and the toast string when no activity resolves. A failing app link must show `failed_to_open_url` with the display string. With external handling on, an in-app URL must return false and set `lastUrl`. Starting a load should expand the refresh item and `onPageFinished` should collapse it. `onCreate` and `onDelayedAdLoad` should both request the NONE ad position with false as the last argument.